When the rights editor changes a group or channel member, the user update is not forwarded to the members screen. It goes to a generic fragment hook instead. The members screen should receive these user changes so its member list stays current after an edit.

Right now ChannelParticipantUpdater keeps a plain BaseFragment and its onUser callback calls fragment.onUserUpdated(user). That ties the updater to whatever the base fragment class offers, not to the screen that actually owns the member list. The members screen now exists as its own fragment, with the participants list and a ParticipantsListener, so that is where the update belongs.

I'll narrow the field and the constructor parameter to that members fragment type and forward onUser to its onUserSelected. I could keep BaseFragment and cast inside onUser, or add a hook to the base class. But a cast only fails at runtime, and a base-class hook would put member-list concerns on every fragment.

Every call site that builds the updater now has to pass the members screen. I still need to check those callers, the other callbacks further down that use fragment, and that onUserSelected really takes a TLRPC.User. A test should build the updater with a members fragment, call onUser, and check that the fragment receives that same user while participant is left untouched.